The toolbar view model cannot drive a data-bound layout. When a layout binds it as a variable, the views read it once and never refresh, because nothing tells them that toolbar state has changed. Bound toolbar views should re-read their values whenever the view model's state changes, including changes that arrive while the view model is still being constructed. The view model also has to keep compiling against the current profile helpers and profile request listener, whose names or shape have probably changed. The persona switch and WAV toggle flows must keep working as they do now.

Today ToolbarViewModel only extends ViaRiderStateMachineViewModel. Data binding sees a plain object, so it has no way to register for change notifications. I can't get them by extending BaseObservable because the class already has a base class. Instead I'll implement androidx.databinding.Observable directly and back it with a PropertyChangeRegistry: add and remove forward to the registry, and a private helper calls notifyCallbacks(this, 0, null). Property id 0 means "everything changed", so every binding expression is re-evaluated. I choose that over tracking per-property BR ids. It is coarser, but the toolbar has few bindings, and it avoids keeping a set of @Bindable ids in sync with the state-machine-driven fields.

Initialization order needs care. Kotlin runs property initializers and init blocks in textual order, and the init collectors further down probably emit right away and would reach the notifier. If the registry were declared below them, the first notification would hit an uninitialized field and crash during construction. So I'll declare it right after wasPersonaChangeSuccessful and before the other fields and init blocks, with a comment explaining why.

Two call sites must follow changes elsewhere. The persona lookups move from getCurrentPersonaInfo and getRequestedPersonaInfo to getActivePersona and getNextPersona. I need to confirm the contract stays the same: the active persona may be null, and the next persona is still required because the later !! throws without one. ProfileRequestListener is now an interface, so the anonymous object in the WAV toggle call drops its constructor call. I should check whether the interface declares other members that this object must now override; the onSuccess body itself stays as it is. Nothing in ProfileUtils or the listener's callers should need further edits from this side, but that is worth a quick search.

A test should register a callback, drive a state change through the collectors, and assert that onPropertyChanged fires with the view model as sender and property id 0. A removed callback must no longer be called. Building the view model while a collector emits immediately must not throw, and a notification with no callbacks registered must be harmless. The persona change path should still report success once through consumePersonaChangeSuccess and still fail loudly when no next persona exists.